When the recognition service disconnects unexpectedly, the owner loses its connection object, so a later unbind receives null instead of the registered connection. Meanwhile the stale binder stays referenced and can still be called. Unbinding should keep working, and the dead binder should not linger.

Right now onServiceDisconnected sets owner.connection to null. That is backwards. The connection object is what an unbind has to pass, and the system still holds the binding after a disconnect, which probably lets it reconnect later. Clearing the connection means the later unbind gets null and can't release the binding properly. Meanwhile owner.recogBinder still points at a binder whose process has died, so any code that checks recogBinder for null would go on calling a dead object.

The fix is to leave owner.connection alone and null out owner.recogBinder instead. onServiceConnected already sets recogBinder and initCode again on reconnect, so dropping the binder is safe. initCode keeps its old value. I'll note that in the onServiceConnected comment rather than reset it here. Callers that use recogBinder probably need a null check, which still needs a look. A test should simulate a disconnect, then check that unbind receives the non-null connection and that recogBinder is null.